The UI tests talk to the course server through two separate helpers. One returns the raw reply text, which callers pick apart with regular expressions to get ids like userId or uuid. The other returns parsed JSON and builds its request slightly differently, against a different host. I want one shared way for every test to post to the server and read the reply as JSON, so that setup steps behave the same everywhere and fail clearly.

Right now Screens.post builds a form body, posts it to an /open/ action and hands back the reply as a string. Callers such as Screens.newUser and QuestionListTest.ask then pull out the id with replaceAll. If the field is missing, that regex leaves the whole body in place, so the test goes on with a nonsense id instead of failing at the setup step. CollectCourseListActivityTest has its own package-private server helper that does almost the same thing: it prefixes every pair with '&', returns a JSONObject, and points at a different host. Keeping two copies that already disagree is the real problem.

I'll keep a single post helper next to the other shared test utilities in Jobs. It returns a JSONObject, so callers use getString("userId") or getString("uuid"), and a missing key throws straight away. I'll delete Screens.post and the server helper along with their now-unused imports, and update the Screens class comment, which will no longer cover server posts. Then every caller switches over: AnswerListTest, QuestionListTest, ShareCommentListTest, CommentListTest and the favourites test. Calls whose reply is ignored, like enterCourseGroup and addMCourseQAReply, only change their receiver. Some actions may reply with something that isn't a JSON object, and the host the shared helper uses has to be the one the tests' server stub answers on; both still need a look. The existing tests are the check: they should still pass, and a bad setup reply should now fail at the post itself.